If the device rotates while the native game is still being set up, that rotation is lost. The native side keeps whatever orientation was passed in at setup and never learns about the later change, so the game can run with the wrong orientation until the next rotation. Any orientation change made during setup must still reach native code.

Today setup() reads the current orientation into a local, passes its ordinal to native setup, removes the splash, and only then sets m_initialized. setOrientation probably updates m_orientation from another thread and forwards to native only when m_initialized is true. That leaves a gap. If a change lands after setup() has taken its local copy but before m_initialized is true, m_orientation is updated but nothing is forwarded. Both fields are also plain, non-volatile fields that are read across threads, so neither thread is guaranteed to see the other's write. I'll make m_initialized and m_orientation volatile. After setting m_initialized, setup() re-reads m_orientation and calls onOrientationChanged when it differs from the value passed to native setup.

I prefer this to locking setup() and setOrientation together, because a lock would be held across the native setup call. Since the flag is set before the re-check, any change is either forwarded by setOrientation or caught by setup(). It may occasionally be forwarded twice, which should be harmless. I still need to check that setOrientation writes m_orientation before it reads m_initialized. A test should rotate during setup and confirm native code ends up with the latest orientation.